The assertion helper we call everywhere is misleading. Its name says it tries to report an assertion, but it reports nothing. It only answers whether assertion reporting is switched off. Each call site then reads as "if not tried to report, report", which confuses reviewers and invites inverted checks.

I want the on/off check and the reporting call to sit together under names that say what they do. Every existing call site must keep behaving exactly as it does today.

Every method in this handler follows one of two shapes. In `handleScreen` and `hasPendingAction`, it calls `reportAssertion("unsupported operation")` when `DynamiteAppHelpers.tryReportAssertion()` is false, then returns false. In `navigate`, `restoreState` and `saveState`, it returns early when that call is true and otherwise reports the same message. So a true result from `tryReportAssertion` really means "assertions are off, skip". The name hides that, and it is the cause of the confusion. I'll move both helpers to an `Assertions` holder and rename the check to `isDisabled()` with the same polarity. That way each condition keeps its exact truth value and only the wording changes.

I considered folding the check into `reportAssertion` itself. I'm not doing that, because call sites use the check in ways that depend on it standing alone:
- `MessagesRange` and `NavOptions` combine it with their own conditions.
- `BaseFragmentNavigator` returns only inside the reporting branch.
- `LifecycleScopeProvider` keeps the result in a local variable.

Hiding the check would alter control flow at those sites. So the change is a mechanical rename across every caller, and the other changed files need the same edit. `DynamiteAppHelpers` probably still has other members; whether anything else there should move still needs a look. The comments in this file still name `tryReportAssertion` and probably want updating too.

A test should pin down both states for each method. With assertions disabled, nothing is reported, and `handleScreen` and `hasPendingAction` still return false. With them enabled, "unsupported operation" is reported exactly once per call, and the return values stay false.